When a model class has a field declared as a concrete collection or map type, such as ArrayList or HashMap, it is not recognised as a collection and gets treated like an ordinary associated field. Separately, saving a model that has a Byte[] field crashes with a ClassCastException. Both cases should persist correctly, with Byte[] values stored as a blob just as byte[] values are.

Right now checkField calls assoFieldClazz.isAssignableFrom(Collection.class), which asks the wrong question. It is true only when the field type is a supertype of Collection, such as Collection itself, Iterable or Object. A field typed ArrayList or Set therefore passes as a non-collection, and the same goes for HashMap under the Map check. The fix is to flip the receiver, Collection.class.isAssignableFrom(assoFieldClazz), and do the same for Map, so any subtype is excluded. One side effect: a field declared as Object or Iterable was excluded before and will no longer be, which I accept as the intended meaning.

The blob branch casts fieldValue to byte[] even when its runtime class is Byte[]. That cast always fails, because a Byte[] is never a byte[]. I'll keep the byte[] path as it is and give Byte[] its own branch that copies the values into a fresh primitive array before putting it. Unboxing a null element would throw, so a Byte[] holding nulls is still a problem. Tests should cover an ArrayList/HashMap field being skipped, and a Byte[] field round-tripping to the same bytes.